The ingredients section mapper is internal to its module, so code elsewhere cannot construct or reuse it. It also still fills the section model through the old parameter names (title, includedIngredients, notIncludedTitle, notIncludedIngredients), which no longer match the renamed shipped/non-shipped fields. Make the mapper usable across modules and aligned with the current model so the project builds.

Right now IngredientsSectionUiModelMapper is declared internal and builds IngredientsSectionUiModel with named arguments title, includedIngredients, notIncludedTitle and notIncludedIngredients. The model now speaks of shipped versus non-shipped ingredients, so those named arguments no longer line up. The NutritionUiModelMapper alongside it is being opened up and realigned in the same way, so I follow the same pattern here. I drop the internal modifier and rename each argument to ingredientsTitle, shippedIngredientList, nonShippedIngredientsTitle and nonShippedIngredientList. The mapping logic itself stays as it is. The string keys stay the same. The EMPTY fallback for the whole section is untouched, and so is the rule that gives the non-shipped title only when notIncludedIngredients is non-empty.

I don't rename the local variables, because that would only add churn to an otherwise mechanical change. Tests should check two things: a recipe with excluded ingredients produces the non-shipped title, and one without them produces EMPTY for that title. Any callers or DI bindings that assumed internal visibility probably need a quick look.